The calendar panel code uses terse, unclear local names: the month and year choosers are given models called mmodel and ymodel, and the day-cell template is misspelled as tmplate. These names make the setup code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour, in line with the naming cleanup going on in the related style classes.

In the month-chooser setup, CalendarPanel collects the month names into items, wraps them in an ItemList named mmodel, and hands that to monthChooser.setModel. The year chooser does the same with a list from 2100 down to 1901, wrapped in ymodel. createDayTemplate builds a CalendarDay in a local named tmplate, sets padding 4, the name "CalendarDay", not focusable and disabled, and returns it. None of these names is wrong in behaviour. They are just cryptic or misspelled, and that stands out now that the style classes are moving from names like paintItem and effectForItem to names such as paintButton and getButtonPreferredSize.

I plan to rename mmodel to monthModel, ymodel to yearModel and tmplate to template. All three are method locals, so nothing outside the method can depend on them and no callers have to change. I'll leave the index handling alone: si is still the month number, and it is still -1 for a year outside 1901 to 2100. I'll also keep the repeated yearChooser.getSelection().setIndex(si) call, since this is a pure rename. A test has little new to pin down. The calendar should build exactly as before, with the month and year choosers selecting the current values and day templates keeping padding 4, staying unfocusable and staying disabled. A clean compile together with the renamed ScrollStyle methods is the main check.